The task-state constants live in a class in the task util package named just `c`. At call sites like `task.getTaskState() == c.a` or `c.FINISHED`, the meaning can only be found by opening that class. Every place that reads or sets a task's state should make clear that it is using task states.

TaskManager imports `com.galrotix.sdk.task.util.c` and uses `c.a` to check whether any task for an enter type is in the initial state, and `c.FINISHED` / `c.a` when marking a task finished or not. Other files do the same with `c.RUNNING`, `c.FINISHED` and `c.REWARDED`, and one call site even spells out the fully qualified `com.galrotix.sdk.task.util.c.RUNNING`. The single-letter class name hides what these ints are. I'll rename the class to TaskStates and keep its int values and fields as they are, so behaviour stays the same. The field `a` keeps its unclear name for now, so the rename stays narrow. Switching to an enum would change the stored ints and the `>= FINISHED` comparison, so that's out.

Every importer has to follow the rename: TaskManager, RewardsPresenter, the install handler (renamed from `a_2` to InstallHandler at the same time), the `d` helper, OfferModule and ReceiverTest. Other users elsewhere in the project still need a look. ReceiverTest already checks the RUNNING-to-FINISHED move on package install and should keep passing once its `c` references follow the rename.